The order-book fields of the V3 quote reply (buyPrices, buyVolumes, sellPrices, sellVolumes) are currently read as comma-separated levels, with each volume entry split into volume and single volume at "|". The server now sends these fields with the control characters 0x05 between levels and 0x06 between volume and order count. These characters sit outside the Base93 digit range, so they can never clash with encoded values. The parser must read the new format so that bid/ask prices and volumes decode correctly. Otherwise the depth display ends up empty or wrong.

Today, QuoteParserV3 handles the four order-book keys the same way. It splits the value at "," into levels, trims each piece and runs it through Base93.getDecodeNumber. For buyVolumes and sellVolumes it then splits each trimmed entry with the regex "[|]" and a limit of 2. The first part becomes the volume and the second becomes the single volume, which is the order count. That worked while the wire format used those characters. The reply format now separates levels with 0x05 and volume from count with 0x06. A comma or pipe could plausibly be a Base93 digit, so the old split could cut an encoded number in half. With the new format, a comma split would also return the whole field as a single level.

SplitType already holds the reply separators 0x01 through 0x04 as string constants, and the parser uses them elsewhere. So I add SPLIT_0x05 and SPLIT_0x06 there and update its doc comment, rather than scattering "\u0005" literals through the file. String.split takes a regex. Neither control character is a regex metacharacter, so both constants work as-is. The old "[|]" needed bracketing only because "|" is special in a regex. I keep the limit of 2 on the pair split, so any further 0x06 stays in the second part, and I update the comments, including the Chinese format notes, to name the new separators.

Some edge cases stay as they are. The per-level trim still runs. The price branches still guard against a null or empty value, while the volume branches split without that guard, as before. A volume entry that has no 0x06 gives a one-element pair, so reading pair[1] fails. The existing try around each entry is what deals with that, and I'm not changing the behaviour there. Trailing empty levels are dropped by split, just as they were with commas.

A test should feed a buyPrices value made of Base93 numbers joined by 0x05 and check the decoded list and its order. It should feed buyVolumes and sellVolumes entries of the form volume 0x06 count, joined by 0x05, and check that both the volume list and the single-volume list come out right. It should also check that a comma or pipe inside a value no longer splits it. The server side and any other parser of these fields probably need a look so the formats agree.